Weibo token loading and Weixin authorization in the share service fail, probably with a crash, when no activity is on top, for example when they are triggered from the background or while activities are being recreated. Both should still work in that case, because the preferences and the Weixin API do not need an activity.

Today, the method that rebuilds the Weibo Oauth2AccessToken reads the WEIBO_AUTH_SETTING preferences through getTopActivity().getSharedPreferences(...). AuthWeixin passes getTopActivity() straight into WXAPIFactory.createWXAPI. If getTopActivity() returns null, the first call probably throws a NullPointerException, and the second hands a null context to the Weixin SDK. Preferences opened with MODE_PRIVATE from the application context are the same store as those opened through an activity, so that context is a correct fallback. I would rather not require an activity, since reading a token has nothing to do with UI.

My fix is to call getTopActivity() once into a local variable and use getMicroApplicationContext().getApplicationContext() when it is null. I still prefer the activity when one exists, so behaviour with a foreground activity stays the same. I am not changing every call site to the application context outright, because the Weixin SDK might prefer an activity context. I still need to check whether other methods in this class dereference getTopActivity() the same way.

A test should run both paths with a null top activity. It should confirm that the saved token is still read and that createWXAPI gets a non-null context.